Replay should be able to show a stroke only as far as it had been written at a given moment. Today a redraw given a cut-off time still draws the whole stroke. The cached full path is also at risk: a partial draw could leave a cut path behind that later full redraws would show.

In the NDK drawing branch, the path is built once by makePathSimplePaperStrokeWithNDK and cached on the stroke in s.path. A null result, for an off-screen stroke, is not cached. untilTime is passed into the builder, but the loop over s.dots never checks it, so every dot goes into the native input. I'll have that loop stop at the first dot whose timestamp is later than untilTime, and only when untilTime is non-zero, because zero means "draw everything".

Caching is the second problem. If a full path is already cached, a timed redraw would reuse it. A cut path left in s.path would then show up in later full redraws. So when untilTime is set, I clear the path before building and clear it again after drawing, once the transform has been restored. A cut path is then rebuilt on every call and never kept. The test should draw the full stroke, then a half-time cut that leaves the far end blank, then the full stroke again, to check that nothing stale remains.